The Robolectric test harness can only hand back a fully launched main activity, and it offers no way to work the app's dialogs. The coming tests for the sprinkler list page need to fill in the user name prompt, pick entries from a row's edit menu and type new values into edit forms, just as a user would. Some tests also need the fake timers, permissions and stored user name in place while they launch the activity their own way. Without this, those tests would each copy fragile dialog-poking and setup code.

Right now the harness's `start` does everything in one go. It writes the timer lines to a temp file and points the `timers` system property at it. It enables the shadow Bluetooth adapter, calls `newProcess()` to drop static state, stores the user name through `DataStoreManager` when one is given, and then returns `Robolectric.buildActivity(MainActivity.class).setup()`. A test that wants the same environment but has to build or drive the activity differently, probably with its own intent or a partial lifecycle, has no way to stop before the launch.

I'll move everything except the launch into a `prepare(userName, timers...)` method and have `start` call it and then build the activity. Existing callers of `start` then behave exactly as before, and no other test has to change. Adding a flag to `start` would be the other choice, but a second entry point reads more clearly.

For dialogs, the list page uses `SettingDialog` for menus and `EditDialog` for input, and both arrive asynchronously. `choose` first uses `waitFor` until a `SettingDialog` is shown, has a view, and its `R.id.list_view` adapter holds at least one item. Waiting only for the fragment is not enough, because its list can still be empty. It then clicks every adapter position whose item equals the wanted string, presses `R.id.ok` and idles the main looper so the result gets handled. `edit` waits for a shown `EditDialog` with a view, sets the texts in order into the `R.id.value` of each child of `R.id.fields`, presses ok, idles, and returns the dialog so a test can still look at it afterwards. Both helpers rely on the existing `shown` lookup.

There are edge cases I am accepting for now. If the item is missing, `choose` clicks nothing but still presses ok, so the test fails later and less clearly. I could add an assertion to make that failure direct. `performItemClick` gets a null view, which should be fine for a single-choice list, but that needs a look in `SettingDialog`. If a test passes more values than there are fields, `getChildAt` returns null and the test throws. Fewer values just leave the rest of the fields untouched.

The new `SprinklerListTest` is what should pin this down. With no user name, it answers the prompt through `edit` and checks that `DataStoreManager` holds "Ann", and that a timer added later gets that name written to it. Its `editMenu` helper opens a row's edit button and goes through `choose`. Existing tests that use `start` should keep passing unchanged.